Opening a live room through a deep link whose room no longer exists leaves the room screen in a fragile state. The app shows the "房间不存在" toast, but tapping the member area afterwards can crash, because no room details were ever loaded. For a room that is gone, that tap should simply do nothing. The screen should also close down cleanly.

When the room detail request fails for a missing room, mLiveDetail stays null. The membersView click handler still dereferences mLiveDetail.getUser() to pass the host's nickname to openMemberList, so the tap throws. The same load path also calls liveDetail.getPresentation().getPstnType() without checking for a null presentation. Rather than opening the member list with a placeholder nickname, I guard the click on mLiveDetail being non-null, since a member list for a room that doesn't exist is meaningless. I also null-check getPresentation(). Separately, countDown starts a CountdownHelper subscription that is never kept. It can stack up if called again and outlive the activity. I store it in a Subscription field, unsubscribe any previous one before starting anew, and unsubscribe in onDestroy next to timer.cancel().

The test signs in, opens a deep link for a nonexistent room id, and waits for the "房间不存在" toast. It clears the activity already started for the permission request, then clicks rv_members and asserts that no activity is started. It finishes by destroying the controller to exercise the teardown path.